In EditChineseDrugsActivity, the one-shot global layout listener that moves the qwerty keyboard below the screen keeps a private `that` property holding a reference to itself. It exists only so it can remove itself, which is noise. It should be tidied so the listener reads plainly while behaving exactly as before.

The anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener stores `private val that = this` and passes `that` to removeOnGlobalLayoutListener once the decor view's observer is alive. Inside the body of an `object :` expression in Kotlin, `this` already refers to the anonymous object itself, not to the enclosing activity. So `that` is just an alias for the same instance, and the extra property adds nothing. I'm replacing its use with `this` directly and dropping the field.

Behavior should stay identical. The listener still removes itself only when `isAlive` is true, and it still sets the qwerty board's bottomMargin to minus its measuredHeight. The one trap is a label: writing `this@EditChineseDrugsActivity` would point at the activity and the removal would silently fail. Bare `this` is the correct receiver. No other code touches `that`, so nothing else needs to change. A check should confirm the listener fires once and is then detached.